Every Robolectric test that talks to the replacement cloud server repeats the same plumbing. It starts a CloudServer on port 0 in setup, points the "tornedex.server" system property at its base URL, and then clears that property and stops the server in an @After method. That is five or more copies of identical code, and it is easy to get wrong. One test starts the server inside the test body, so a test that never reaches that line would make its teardown fail. The server lifecycle should be declared once and reused, with each test just reading the running server.

Today RawUploadServiceTest holds a private CloudServer field. Its @Before starts the server with CloudServer.start(0) and sets the "tornedex.server" property to server.baseUrl(), and its @After clears the property and calls server.stop(). OutletHomeTest, OutletTabsTest and WebApiClientTest do exactly the same. AppStartTest is a bit different: it starts the server inside the test method, and its @After stopServer would throw on a null server if the test failed before assigning it. The setup and teardown are identical everywhere, so they belong in one place.

The JUnit 4 way to share that is a rule. I'll write a CloudServerRule in cc.tornedex.app with a public server field. Before the test it starts the server and sets the property, and afterwards, in a finally, it clears the property and stops the server. Each test then declares a public final @Rule field named cloud and reads cloud.server wherever it used server before. I'm choosing this over an abstract base test class, because several of these classes already carry their own setup, and inheritance would tie them into a hierarchy for no good reason. A static helper that each test still calls in @Before and @After would leave the duplicated teardown in place.

Ordering needs care. A rule's before-step runs ahead of @Before methods, so the property is set by the time setUp runs. That matters in OutletTabsTest, whose setUp already posts an outlet through WebApiClient and needs the server URL. Teardown runs after @After, so any remaining @After in these classes still sees a live server. The rule has to stop the server even when a test fails. Once the field is created with the rule, AppStartTest no longer risks a null at teardown.

Inside RawUploadServiceTest, findLog and the analysis-log test switch from server to cloud.server. The @After and the org.junit.After import go away, org.junit.Rule comes in, and the import of cc.tornedex.stubs.CloudServer is no longer needed because the rule owns the type. Everything else in setUp stays as it is: the ANDROID_ID setting, the permission grant and the outlet fixtures. The other four test classes change the same way, and OutletTabsTest also builds its expected chart and insight URLs from cloud.server.baseUrl(). I still need to check whether other test classes use the same pattern and should move over too.

No new behaviour is being tested, so the existing tests are the check. They should pass unchanged. That confirms the property is set before setUp and the server answers at the same base URL. The one thing worth confirming is that the property is cleared after each test, so that no test can accidentally reach a server left over from an earlier one.